Every list adapter that can show either a plain row or a dynamic card keeps the second listener in a field named `clickListener2`. Set next to `clickListener`, that name says nothing about which view holder it serves, so readers keep tracing bind calls to work it out. The second listener should be named for the card layout it handles, the same way across all these adapters, and behavior should not change.

In ClassesAdapter the lateinit `clickListener2` holds a `ClassRowHolder.ClassClickListener`. It is set through `setClassClickListener` and passed into `holder.bind` when `onBindViewHolder` finds a `ClassRowHolder`. The featured holder uses `clickListener` instead. The trouble is only the name. Across ClassesAdapter, ActivityListAdapter, CourseListAdapter, ExamListAdapter, LearningPathListAdapter and SolvoFenAdapter, the "2" listener is the one for the card-style holder, which the LearningPathListAdapter comment ties to dynamicCardIsEnable. I'm renaming the field and the setter parameter to `dynamicCardClickListener` everywhere together, so the convention stays uniform.

I'm leaving the setter names alone, including `setClassClickListener` and `setClickListeners`. Callers outside these files depend on them, and Kotlin callers that pass arguments by position won't notice a parameter rename. Named-argument call sites using `clickListener2 =` would break, though, so I still need to search the project for those. The lateinit requirement stays as it is: the listener has to be set before any card row binds. No behavior changes, so a test only needs to confirm that a card holder still gets the listener passed to the setter and that the project compiles.